The image-loading helper in `com.alipay.sdk.m.p` is called `ull8`, a name that says nothing about what it does. It is used across many screens, adapters and views. It should get a descriptive class name that callers use directly, so readers know it loads images without opening it.

In the gift screen `gaour8`, the gift picture is set by calling `ull8.load(ivGift, mProductPic)`. Other places call the same class too. `StickerView`, `SpecialEffectActivity`, `ChipResultDialog`, `BeautifyBaseActivity`, `AdLoadingDialog` and several adapters use its `load` overloads, which take extra size, radius and placeholder arguments. `AbstractNavTab` uses `preload`. Nothing in the name `ull8` tells a reader that it is the image helper. The class should probably be renamed to `ImageHelper` in `com.alipay.sdk.m.p`, because that name says what it does.

I am renaming the class itself. I am not adding a wrapper or an alias, because that would leave two names for one thing. The method names and signatures stay the same, so every call site only needs a new import and qualifier. Each `load` overload and `preload` must keep its arity. I still need to search for any leftover references to `ull8`, including reflection, ProGuard rules or Javadoc. The project compiling cleanly is the main check. Image loading should behave the same as before.